In the scrolling barrage screen, switching between text effects doesn't reset the previous one. After choosing the animation effect, then gradient or glow, the animation keeps running. Glow and gradient also stack on top of each other. The infinite animation also keeps going after the activity is closed. Each effect should show on its own, and nothing should keep animating once the screen is gone.

In ScrollingActivity, the observer on viewModel.barrageTextEffect handles three effects. For 4 it attaches an update listener to an infinitely repeating, reversing ValueAnimator and starts it. For 5 it turns on setTextColorGradient. For 6 it sets a shadow layer on textPaint. None of the branches undoes what the others did. After 4, the animator keeps driving setWideHighLightScale under 5 or 6. The gradient flag survives a switch to glow, and the shadow survives a switch to gradient. Nothing cancels the animator when the activity dies, so an INFINITE animator probably keeps ticking and holds references to the view.

My fix is for each branch to clear the other effects before applying its own. Branch 4 zeroes the shadow layer and disables the gradient. Branch 5 cancels the animator and clears the shadow. Branch 6 cancels the animator and disables the gradient. I could add a shared reset helper, but the per-branch resets stay local and explicit. For teardown I'll register a LifecycleEventObserver that cancels the animator on ON_DESTROY. That ties it to the lifecycle the observer already uses.

One wrinkle: re-entering 4 adds another update listener each time. That's probably harmless but worth a look. The other effect values probably need their own resets too, which I still need to check.

A test should confirm two things. Switching 4→5→6 leaves only the last effect active. The animator should not be running after destroy.